The remove-background screen has nothing that takes the cut-out back once the editor saves it as a PNG. The cut-out should come back to the activity and be returned as the screen's result, along with the tool's name. The launch analytics event also goes through an old analytics holder; it should be logged through Firebase Analytics directly. The activity should also match the base editor's current API for the view model and the subscription presenter.

Right now RemoveBackgroundActivity extends BaseEditorActivity and does three things. It hands its RemoveBackgroundViewModel to the base through getViewModel() and getSubscriptionViewModel(). It starts the removal on the incoming Uri. It logs REMOVEBG_RESULT_LAUNCH through AnalyticsHolder.getInstance().analytics.zzy, a method whose name is unclear. The new cut-out editor fragment saves the PNG and needs to hand the Uri and tool name to its host. I'll add a small shared interface, ImageSavedListener with onImageSaved(uri, service), and have the activity implement it. A fragment that depends on this one activity class would tie the editor to a single screen. The activity's onImageSaved just forwards to returnResult(uri, service), so the Uri handling stays in one place. I still need to check how the fragment finds its host, probably by casting the activity, and what happens if the host doesn't implement the interface.

The base class now exposes the view model as a property and the presenter through getPresenter(). So I override the viewModel getter and getPresenter(), and both still return the same appViewModel. The launch event keeps the name REMOVEBG_RESULT_LAUNCH and an empty Bundle, logged through Firebase.analytics.logEvent. Koin also needs an EditorViewModel definition, because the fragment gets that view model by injection. A test should check that onImageSaved produces a result carrying exactly the given Uri and service, and that the launch event is still logged once on create.